Adding an author to the blacklist from the personal "more" dialog still relies on the old block service call and the old `BlacklistEvent` type from the common event package. It should use the current blacklist endpoint and post the block event that the rest of the user-info feature now listens for, so other screens stay in sync.

Right now `addToBlacklist` asks for confirmation with an alert dialog using `R.string.author_balcklist`. It then calls `postBlock(currentUser.id)` on `blockService`, shows the "已加入黑名单" toast and posts a `BlacklistEvent(currentUser.id, true)`. Other code is moving to `app.feature.main.userinfo.event.BlockEvent`. For example, the C2C chat detail screen imports it under the alias `PrivateCheckEvent`. So subscribers there probably no longer receive the old event, and the service method is now `postBlacklist`.

I'm swapping the import, the service call and the event construction in place. The event arguments stay the same: user id plus `true`. The confirm, toast and event order does not change, so if the request throws, no toast or event follows. The sibling `removeFromBlacklist` needs the same treatment, with `deleteBlacklist` and `BlockEvent(id, false)`. A test should check that confirming posts exactly one `BlockEvent` with the user id and `true`, and only after the service call succeeds.